ExecutorShutdownCallback is typed against TwitchUtils and receives a Dispatcher in onSuccess. That is the wrong callback type for the loader it wraps. It should sit in the loader callback family and forward emoji metadata results, so the loader's callers can use it with the shutdown behaviour unchanged.

Right now ExecutorShutdownCallback extends TwitchUtils and holds a TwitchUtils delegate. Its onSuccess takes a Dispatcher, forwards it to the delegate, and then shuts down the ThreadPoolExecutor, as the class comment describes. The problem is that the supertype and the payload type don't match what the loader produces, which is emoji metadata. That probably means callers either can't hand this wrapper to the loader or have to go through an unrelated type. Meanwhile Dispatcher itself is being reworked elsewhere: SubscriptionHandle now uses BackDispatcher. So the typing of this class has to be fixed either way.

I'll switch the superclass, the delegate field and the constructor parameter to LoaderCallback, and change onSuccess to take EmojiMetadata. The super((byte) 26) call and the forward-then-shutdown logic stay the same. I still need to check that LoaderCallback has a byte constructor, and that its onSuccess signature matches so @Override compiles. I also need to update the call sites that construct this wrapper, and any other overridden methods whose parameter types changed. A test should check two things: the delegate receives the same EmojiMetadata instance, and the executor ends up shut down, including when the delegate throws.